The README's start command always launches whatever the package manager reports as the app's launch activity. The app has more than one home-screen entry, though, such as the Wi-Fi camera wizard, and there is no way to start the run from any other one. Users want to pick which launcher entry to start, by activity class name. The run should also stop cleanly when a screen hands off to a system screen like a permission request, rather than failing.

Right now `start()` takes the intent from `getLaunchIntentForPackage` and loops while that intent is non-null. Each pass builds the activity named by `intent.getComponent()` and then follows the screens it starts. That gives exactly one entry point. Also, if a screen starts an intent with no component, such as a system permission screen, `getComponent()` returns null and the `getClassName()` call throws. I'm adding a system property, `launcher`, that names the activity class to start. When it is set, I query the package for MAIN/LAUNCHER activities and pick the one whose `activityInfo.name` equals the value. I do this rather than building an explicit intent to the class directly, because that would also start activities that aren't real launcher entries, and the point is to behave like the home screen. If nothing matches, I throw an `IllegalArgumentException` naming the entry, so a typo fails loudly instead of quietly falling back to the default.

The loop condition also has to require a non-null component, so that a system screen ends the chain instead of crashing. The class comment needs to mention the property. The wizard test does something similar, but it looks entries up by label, which suits a test. A user on the command line will more likely know the class name. A useful check is a run with `launcher` set to the wizard's activity, confirming that screen comes up, plus a run with a bogus name, confirming it throws.